When turning raw H.264 data into an MP4 fails with an IO error, the converter only logs the failure and returns normally. Callers then believe the file was produced. The failure should reach the caller so it can react, not be silently swallowed.

Today `convert` in VideoToAlbumSaver catches `IOException` and logs "mp4 转化失败". It prints the stack trace and falls through to the `finally` block, which releases the muxer. The method returns as if it succeeded, so a caller has no way to tell that the output MP4 is missing or truncated. I want to rethrow the error after logging it. I keep the existing log and `printStackTrace`, and the `finally` still releases the muxer.

I wrap the exception in `UncheckedIOException` rather than adding `throws IOException` to the signature. That way existing call sites, such as the conversion path in TCPServer, still compile without new try/catch blocks. I also document the exception in the Javadoc. Callers that run `convert` on an executor should probably still be checked to confirm they handle or surface the exception. A test should give an unwritable output path and check that `UncheckedIOException` is thrown and the muxer is released.